The image saver's write path is more involved than the editor needs. Saving should simply write the bitmap into the target folder as one file named from the current time, with the extension that matches the chosen format (.png, .jpg or .webp), and return the bitmap as before.

Today the saver creates the folder and picks the extension from the compress format. It then starts from System.currentTimeMillis() and keeps bumping the stamp until it finds a name that does not exist. It also throws an IOException ("Cannot write …") when bitmap.compress returns false. I am reducing this to a single FileOutputStream on folder plus the millisecond stamp plus the extension, calling compress once inside try-with-resources. The folder creation, the extension choice and the returned bitmap stay as they are. I know what this gives up. Two saves in the same millisecond now target the same name, and a false result from compress is no longer turned into an exception. Both need a look against how the editor actually calls the saver.

Alongside this, the sticker adapter's image views probably need Gallery.LayoutParams instead of AbsListView.LayoutParams, since the sticker strip is a Gallery. A test should pin down that one file with the right extension appears in the folder and decodes back to the saved picture.